The web fragment crashes when a link needs an external app to open it and no app on the device can handle it. Its ad observer is also tied to the fragment, not its view, so a rebuilt view adds another observer. Links should fail quietly, and each view should have exactly one observer.

In WebFragment, the ad observer is registered with `observe(this)`. That ties it to the fragment's lifetime, not the view's. When the view is torn down and rebuilt, say on detach and attach, the old registration stays and another is added. Each one then calls `requireView()` and loads `homeurl` into the webview, so one emission runs several times. Using `viewLifecycleOwner` removes the observer with the view. Separately, the external-link branch builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` bare. If no activity handles that URI, ActivityNotFoundException escapes and kills the app.

I catch ActivityNotFoundException around `startActivity` and print it, rather than checking `resolveActivity` first. Package-visibility limits can make that check report no handler when one exists, and the catch covers the real failure. The same fix probably belongs in WebNovelFragment, WebViewActivity and MoveFragment's observers. A test should confirm that no observers remain after detach, and that an unhandled URL does not crash.